The string-decoding helper used throughout the codebase is reached via a nested class with an unreadable name, fRDkEDc_origami.fRDkEDc_origami_2.TorneVio. The code that calls it is hard to read and review: preference keys, manifest metadata names, log tags and config field lookups all go through a call whose name says nothing. This affects the app-state code (first-launch flag, launch time, Facebook logger setup), remote config handling, mediation setup and other places. I want every call site to use a clearly named decode entry point. Behaviour must stay exactly the same.

Right now AppState decodes every string it needs through fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(bytes, key). That includes the first-launch preference key read with default true and then committed as false, the key under which the last launch time is stored with default 0L, the metadata name used to fetch the Facebook ID, the log tag and prefix for the Verbose log line, and the value the ID is compared against before an AppEventsLogger gets created. The logic is sound. The trouble is that the helper's name is opaque, so every call reads as noise.

My plan is to call fRDkEDc_origami.Decoder.decode with the same byte array and key arguments at every site. I considered leaving the old name in place and adding comments. That would leave a meaningless symbol spread across dozens of calls, and a reader still couldn't tell what it does. A single clear name is simpler. I am keeping the outer fRDkEDc_origami package/class as it is, so imports stay untouched and the change remains a mechanical rename.

The main risk is changing behaviour without noticing. decode has to produce exactly what TorneVio produced for the same input, and the arguments must pass through unchanged at each call. If they don't, stored preference keys stop matching and the firstLaunch and isNewDay logic quietly resets. Static initialisers such as the TAG fields in RemoteConfig, RemoteConfigManager and MediationInitializer run at class-load time, so the new entry point has to be usable that early. The decoder class itself also needs renaming or exposing under the new name; I still need to check how it is declared.

The rename has to land everywhere at once: RemoteConfig, RemoteConfigManager, MediationInitializer and the other callers. Otherwise the old reference will no longer compile. A search for remaining TorneVio uses should come back empty. For tests, I would pin decode's output against known inputs, so that results match what the old helper returned. I would also check that AppState's first-launch and new-day flags persist across two simulated launches, and that the Facebook logger is created only when the ID is non-empty and differs from the excluded value.